Sites on Google's domains, such as regional google.* hosts, do not reliably show Google's fav icon in the browser. We want a remotely controlled switch. When it is on, every domain in a remotely supplied list of Google domains shows Google's fav icon. That lets us fix the icon without shipping a new app.

BrowserConfig already reads remote settings through RemoteConfig, for example the event config just above. So the natural home for this is two static accessors next to it. The first is a boolean that defaults to false, so nothing changes until the switch is flipped remotely. The second returns the domain list as a HashSet. I go with a set, not the raw array, because the caller will probably test each page's host for membership, and a set makes that a cheap lookup. I lower-case each entry while building it, since remote values may come in mixed case. The caller then has to lower-case the host before it checks.

If the key is missing, the set is empty rather than null, which is why it is marked @NonNull. The fav-icon loading code still needs a look so it uses both accessors and lower-cases hosts. Tests should pin down three things: the flag defaults to false, an unset list gives an empty set, and mixed-case entries come out in lower case.